CenterLayoutManager's smooth scroller clamps its scrolling and deceleration times through an unclear helper, g_2.i, imported from an opaque jd package. Nobody can tell at a glance what it does. Readers of the scroller should see plainly that each time is held between the fast and slow per-inch limits, with no dependency on that opaque helper.

Both calculateTimeForScrolling and calculateTimeForDeceleration take the value from the superclass and pass it to g_2.i together with MILLISECONDS_PER_INCH_FAST.toInt() and MILLISECONDS_PER_INCH_SLOW.toInt(). The argument order, a value followed by a lower and an upper bound, reads like a clamp. I'll write it as the standard Kotlin coerceIn on the superclass result, bounded by those same two ints. Then the jd.g_2 import can go. This matches the cleanup going on elsewhere: the StoredEvent checks become startsWith/endsWith, and the accessibility calls move to their named setters. I prefer coerceIn over a hand-written min/max pair because it states the intent in one call.

One edge case: coerceIn throws if the minimum exceeds the maximum. So I still need to check that the FAST constant really is no larger than SLOW, and that g_2.i truly clamps rather than doing something else. A test should pin down that a very short scroll returns the fast bound and a very long one returns the slow bound. Values already in between should come back unchanged, for both methods.